The home screen's show list is still wired to the old shared all-shows section from the podcast detail feature. That section has since moved to the podcasts UI module and now takes a different input shape and different test-tag names, and the home actions it sends no longer match the shared show-list actions. As a result the home list no longer builds against the current section. It should render through the shared podcasts section again, keeping its existing test-tag values and its filter and card-click behaviour, so home and podcasts stay consistent.

Right now HomeShowList passes its ShowListUiModel straight into AllShowsSection from app.podcast.detail. It builds ShowListSectionTestTags with the fields surface, filterChip, card and empty. Its remembered callbacks send HomeStateItem.ShowFilterSelected and HomeStateItem.ShowClicked. The section it should use is now PodcastsAllShowsSection in app.podcasts.ui. That section takes a CollectionLink instead of the UI model, and the tag class names its fields section, filterRow, filterChipPrefix, cardPrefix and emptyFilter. ShowListUiModel has also changed: it is public now and holds ImmutableList fields of PodcastFeedFilter and PodcastFeedItem instead of EpisodeList. That is probably what lets its lists go straight into a link.

I import the new section under the alias AllShowsSection, so the call site keeps its familiar name. At that call I build a CollectionLink from the model: selectedFilterId, null for the second slot, then visibleShows, allShows and filters. I still need to check what that null slot means in CollectionLink and confirm that null is right for home. Another option is an adapter function in the UI model, but constructing the link inline keeps ShowListUiModel free of any dependency on the podcast list. The tag string values stay exactly as they are, so existing UI tests keep finding their nodes. The callbacks switch to ShowListFilterSelected and ShowCardClicked, and they are still remembered on onUiAction. The padding stays horizontal plus top, with no bottom.

The home reducer has to handle the new action types instead of the old HomeStateItem ones, and that needs a look. A test should select a filter chip and tap a card, then check that the right actions come out with the right ids. It should also check that the visible list, not the full list, is what renders.